The top-frags panel decides how to count each frag by comparing the frag type against the raw numbers 1, 2 and 3. The same bare numbers appear in the ranking, line-graph, signature and ratio views. This makes the code hard to read and easy to break. Each place should say by name which kind of frag it means, with counting behaviour left exactly as it is now.

In UITopFrags, the loop over events takes each FragEvent and switches on getFragType(). The integer 1 means a normal kill: it counts for the killer's frags or the victim's deaths, and in player mode also the weapon lists. The integer 2 is a teamkill, which fills the weapon lists in the other mode. The integer 3 is a suicide, which adds a death. Nothing shows what these numbers mean apart from the nearby comments. UIRanking and LineGraph repeat the same magic numbers, chat types 32 and 16 are used the same way, and so are connect and team values. I want named constants on the event classes: FragEvent.FRAG_NORMAL, FRAG_TEAMKILL and FRAG_SUICIDE, plus ChatEvent, ConnectEvent and TeamEvent equivalents. Then every caller reads the same name.

The constants have to be compile-time static final ints, because Java switch labels must be constant expressions. An enum would be cleaner, but it would mean changing getFragType()'s return type and every caller, which is more than this task needs. The values must stay 1, 2 and 3 so behaviour does not change. The fall-through-free cases and the missing default in the player-mode switch stay as they are. FragEvent probably needs a look to confirm the constants exist with exactly those values. A test should feed one event of each frag type through the panel and check that the frag, death and weapon tallies are the same as before.